When an admin answers a support question from the notice dialog, the answer is sent to the default server and not to the server host saved in the app's settings. Answers should go to the saved host, like the app's other calls, so that switching servers actually works.

In SupportRequestTask the URL for enviar_respuesta_soporte is built from ApiConfig.serverHost. The comment there already says a saved sv_host does not apply to this call. So an admin on a configured server has the reply posted to the default host. The task probably already holds a resolved `host` value, or it needs to get one the way other requests do. I'll build the URL from that instead of reading ApiConfig directly. Building it the same way as the other calls keeps the app consistent. Patching in a special lookup here would not. I still need to check how `host` gets filled, and whether it falls back to ApiConfig.serverHost when no sv_host is saved.

In NoticeDialogTest, the admin-answer test should save an sv_host in prefs next to the userid. It should then check that the enviar_respuesta_soporte request the fake server records carries that saved host. Checking that the answer arrived is not enough, because the default host would satisfy that too.